HMPicker reads its custom XML attributes through a hand-maintained attribute array kept in a separate Styleables class. Those attributes should come from the resource-generated styleable for HMPicker, so attribute definitions and indices stay in step with what the XML declares.

Right now the HMPicker constructor passes Styleables.PickerStyleables.HMPicker to obtainStyledAttributes, then reads values by raw index. A comment gives the order as 0 hour max, 1 hour min, 2 minute max, 3 minute min, and the code reads hourMinValue from index 1 with a default of 0 and hourMaxValue from index 0 with a default of 100. The hand-kept array can drift from the declared attributes. The generated R.styleable.HMPicker is derived from the declare-styleable resource, so I am switching to it and dropping the Styleables import. The remaining uses of Styleables probably go the same way in other files, and the class may be removed.

One catch: aapt orders generated styleable arrays by attribute resource ID, not by declaration order. So I need to check that the hard-coded indices still match. The safer path is the generated R.styleable.HMPicker_* index constants. If a declare-styleable named HMPicker does not exist yet, it has to be added in the values resources. A test should inflate the picker from XML with explicit hour and minute bounds and confirm each one lands in the right field.